When the data in the adapter wrapped by the ad-inserting adapter changes and its owner calls notifyDataSetChanged on it, the list showing the wrapper does not refresh. Items and interleaved ads stay stale until the wrapper is rebuilt. Changes to the wrapped items should show up in the list automatically.

The constructor of AdAdapterWrapper stores the wrapped baseAdapter together with initialAdPosition, intervalAdPosition and adProvider. The ListView observes only the wrapper, though. So when the wrapped adapter fires its observers, nothing reaches the wrapper's own observers, and the list keeps its old count and views. The ad slots are computed from the wrapped count, so they go stale too. I will register a DataSetObserver on baseAdapter in the constructor and make its onChanged forward to the wrapper's notifyDataSetChanged. The other option is to make callers notify the wrapper by hand, but that is fragile and easy to forget.

onInvalidated could be forwarded the same way, though onChanged covers the reported case. The observer is never unregistered, so the wrapper lives as long as the wrapped adapter holds it. That is probably fine because the two share a lifetime. A test should change the wrapped data, notify the base adapter, and check that an observer registered on the wrapper gets onChanged and that getCount reflects the new items plus ads.